The score-loading runnable still refers to AndroidX types and methods through short, unclear names: fragment casts go to androidx.fragment.app.r_2, and the pager adapter is attached with pager.d(...). The rest of the score screen is moving to the public AndroidX API: Fragment, FragmentStateAdapter, setArguments and setAdapter. This file has to move with it, or it will no longer compile against the renamed types and will stay hard to read and maintain. Score loading and display should behave exactly as they do today.

ScoreLoadTask's run method switches on a case number. Cases 0, 1 and 3 fetch and parse scores. Each then takes a page from root.pagerAdapter.fragments, casts it to androidx.fragment.app.r_2, and posts a ScoreDisplayTask to the main looper. Case 0 uses index 2 with display id 1. Case 1 uses index 1 with display id 2. The lifetime case also uses index 2 with display id 0. Case 2 attaches the adapter with root3.pager.d(...) and then walks the tabs. The odd names are the whole problem. ScoreDisplayTask's constructor now takes Fragment, and ScorePagerAdapter now extends FragmentStateAdapter with createFragment returning Fragment. So the r_2 casts no longer fit, and d has to become setAdapter to match ScoreBoard.

I'll import androidx.fragment.app.Fragment, cast each fetched page to Fragment, and call setAdapter. That is the same call ScoreBoard now makes when it builds the pager. One option is to cast straight to ScoresFragment, but I won't. ScoreDisplayTask stores a plain Fragment, and the fragments list is a raw ArrayList, so Fragment is the narrowest type that agrees with both. The index and display-id choices stay exactly as they are.

A few things stay out of scope. The tab loop still uses tabLayout.E and tabLayout.e(i). Those names are equally unclear, but the TabLayout side isn't being renamed here, so I'll leave them alone. ScoreBoard also still uses tabLayout.f() and n0. Index 2 must still exist before get is called, as the comment warns, and nothing about that changes. The existing NickSubmissionTest already reads fragment arguments through mArguments. A test should confirm that after the loads run, the fragments at indices 1 and 2 receive their scores and header texts, and that the pager ends up with the adapter set.